The socket factories each close a socket on failure with their own hand-written try/close/ignore blocks, and one keeps a private helper just for this. The quiet-close logic should come from a single shared library utility, so the error paths stay short and consistent across factories.

In MitmSslSocketFactory, when HOSTNAME_VERIFIER.verify(host, sslsock) throws an IOException, the code closes sslsock inside a nested try that swallows any IOException from close, then rethrows the original exception. The same pattern is repeated in both TlsSocketFactory classes. SocksSocketFactory has two catch blocks for IOException and RuntimeException that both call a private closeQuietly(Socket). This is duplicated boilerplate, not a behavioural bug.

Commons IO already provides IOUtils.closeQuietly, so I'll use it instead of moving the private helper into a shared class of our own. The project probably needs to depend on commons-io; the build files still need a check. Behaviour should stay the same: the socket is closed, close failures are ignored, and the original exception is rethrown. IOUtils.closeQuietly also tolerates null, which the old code did not. A test should check that a verification failure closes the socket and rethrows the verifier's exception.